When I star a recent transaction on the home screen, it does not show up in the favourites list until I close and reopen the right-hand menu. It should appear at once, labelled with its menu's name ("SD Harapan"), and starring the same item again should not add a second row.

The home test stars the first recent entry through its refav button, settles, and then clicks button_right_menu twice before it looks at listscreen1. Only after that does it expect one row containing "778899". Toggling the menu covers up the real behaviour: the favourites list probably gets rebuilt only when the menu screen is set up again, so the star's immediate result is never checked. I want the favourites view refreshed as soon as the star is stored. That is better than telling users to reopen the menu.

The test should check listscreen1 straight after the star, with no menu toggling. It should find "SD Harapan", the entry's menu name. Then it stars the same recent entry again and expects exactly one child, so the in-place refresh must not add a duplicate. After that, toggling the menu twice must still give one row containing "778899", and the existing check that a second star stores nothing more stays.